The harness can click and press keys through its command interface, but it has no way to drag the mouse. Tests that rotate the preview must reach into the live screen and call its mouse handlers directly. Tests should drive drags through the same text command path as clicks and keys.

Right now ScreenTest gets ExampleHost.mc.screen and calls mouseClicked, mouseDragged and mouseReleased on it by hand. It then reads the yaw from ExampleHost.frame() and expects the yaw to grow by 11 for a 10-pixel horizontal drag. That skips the input path the real game uses, and it ties the test to the Screen type, so the test imports a Minecraft class just for this. I want a "drag x1 y1 x2 y2" command in Game.run, alongside "click" and "key". It should press at the start point, move to the end point, release, and return the frame text the way the other commands do.

Because the command renders a frame after it runs, probably one tick passes. The preview's idle spin then adds to the yaw. So the test should expect before + 11 + 1.2, not just before + 11. The test needs to pin down the drag-driven rotation plus exactly one tick of spin. After that the Screen import is no longer used. The command handler in the harness still needs a look so I can add the parsing and the press, move and release sequence there.